The red-packet plugin launches its send screens with the bare request codes 0 for group and 1 for single. The conversation screen has to match those same literals when results come back. Both sides should share named, self-explanatory request codes, so they cannot drift apart silently and the intent is readable.

In RedPacketPlugin, the group path passes 0 as the last argument after getHeadIcon(), and the single path passes 1. ConversationActivity's onActivityResult switches on requestCode with cases 0 and 1. It calls RedPacketUtil.getInstance(this).sendRedPacket(data) only when resultCode is RESULT_OK. Nothing ties the two sides together except the same numbers. Request code 100 is also in use for the WebViewActivity detail pages, so a stray literal could collide. I am putting SEND_GROUP and SEND_SINGLE on RedPacketConcant, keeping the values 0 and 1, so behaviour does not change.

They have to be compile-time constants for the switch cases to compile. The plugin and the activity both reference them, and the activity needs an import for RedPacketConcant. While I'm in the activity, I'm replacing the magic 65536 flag with Intent.FLAG_ACTIVITY_NO_ANIMATION, which is its meaning according to the existing comment. A test should check that group and single sends still lead to sendRedPacket on RESULT_OK, and that a result for request code 100 still goes through the 20000 handling.